In FragmentRecommend, the field that holds the recommended entries is named itemGoods, even though it stores RecommendGood objects. The same fragment also builds a separate ItemGood for the detail screen. Anyone reading the click handler sees itemGood being filled from itemGoods.get(position) and can easily think both are the same type. The field should be named after what it actually holds. The fragment's behaviour must not change. The point is only to make the code easier to read and harder to misread.

Right now the fragment keeps a List<RecommendGood> called itemGoods. refreshUI appends result.getRecommendGoods() to it and passes it to a new OneAdapter. The item-click handler copies img, tip, title and url from itemGoods.get(position) into a fresh ItemGood before starting GoodDetailActivity. So itemGood and itemGoods sit side by side with different element types, and the conversion step reads as if it were copying an object into itself. That naming is the whole problem; the logic is fine.

I'll rename the field to recommendGoods, which matches its element type and the getRecommendGoods() accessor on Result. The local ItemGood keeps its name, since it really is an ItemGood. The alternative is renaming the local instead, but that would leave the list misnamed in refreshUI, where no ItemGood is involved at all. Every use has to move together: the declaration, the addAll and adapter construction in refreshUI, and the four getter reads in the click handler. The comment in refreshUI names the field, so it has to change too. I should still check with a search that nothing else in the class refers to the old name.

Behaviour stays as it is, including the existing quirk that each successful response appends and rebuilds the adapter. A test only needs to confirm that the fragment still compiles and that clicking an item still passes the matching img, tip, title and url to the detail screen.